In ActionClickListener, the gift-quantity confirmation and the room-name update handlers cast their dialog argument to AlertDialogBase, imported from the trtcCloudListener package. That type is not the dialog these handlers actually receive. Both handlers should treat the argument as the standard androidx AppCompat AlertDialog, so the code names the real type, builds cleanly, and no longer depends on that package.

Two branches of ActionClickListener's onClick each unpack several captured arguments. One is the gift-sending path, which reads a unit price function, a recipient count function, a seat select action and a dialog. The other is the room-field update path, which reads a BooleanRef, an EditText, a dialog and a RoomFieldUpdateAction. Both cast the dialog slot to AlertDialogBase from trtcCloudListener. That name is unclear and probably wrong for what sits in the slot. Neighbouring files are moving from opaque names to real library types, such as BottomSheetBehavior's setFitToContents and the kotlin reflect descriptor classes. The dialogs handed here are probably androidx.appcompat.app.AlertDialog instances.

I plan to cast both slots to the fully qualified androidx.appcompat.app.AlertDialog and drop the trtcCloudListener import, since nothing else in the file uses it. I use the qualified name inline rather than adding an import, which keeps the change to those two lines. The rest of each branch stays the same: the quantity validation and the resubmission flag. Before settling this, I need to check the callers that build these listeners and confirm they really pass an AppCompat AlertDialog; otherwise the new cast throws ClassCastException at click time. A test should open both dialogs, trigger the confirm click, and check that it validates and dismisses without a cast failure.